The article list holder calls helper and listener methods that no longer match the names defined elsewhere. It uses the old dip-to-px helper and old item-selection callbacks, so it is out of step with the adapter and the shared utilities. It should use the current names so the module builds, and long-press selection and delete in the user's own article list keep working.

In ArticleListHolder, a narrower layout computes itemWidth as half the screen width in pixels minus 8 dp, converted through DipUtil.dip2px. The click handler, for an already-selected item, calls itemSelectedListener.onItemDelete(data) when the delete button is tapped and onItemSelected(null) otherwise. The long-press path, for page type "4" when the article belongs to the logged-in user and is not yet selected, calls onItemSelected(data) and returns true. Across the project these names are being unified: DipUtil now exposes dipToPx, and the adapter that implements the listener now overrides onArticleSelected and onArticleUnselected. The adapter also reads the holder's data field and calls setData, so the holder's bind path probably needs a look to match.

I am renaming the calls in place and not keeping aliases for the old names, because the adapter already overrides the new ones. The listener interface itself still needs checking so that both methods are declared there. Behaviour must stay the same. A test should long-press an owned article on page type "4" and check that the adapter receives the selection. It should also check that tapping delete on a selected item reaches the adapter's delete request, and that tapping elsewhere clears the selection with null.